The driving board, which comes from the driver-safety SDK, never gets the drive motion SDK's drive events. The launcher's receiver only logs each event, and for drive end it also releases the end latch. As a result the board's streams for drive start, drive end, scores and analysis stay empty, even though a drive really starts, and later ends after ACC off. Every drive event the receiver gets should also reach the driving board's streams.

Today the launcher's subclass of ZaltaRioBroadcastReceiver overrides onDriveStart, onDriveEventDetected, onDriveScoreUpdated, onDriveEnd and onDriveAnalyzed. Each one only logs the event through Logger. onDriveEnd also counts down the registered end latch, if there is one. The driver-safety SDK has its own AppZaltaRioBroadcastReceiver that feeds the board's data sources, for example ZaltaRioDriveEventDataSource's getTripDriveStart and getTripDriveEnd. Only one receiver class is presumably registered for these broadcasts, so that one never runs and the board sees nothing.

I could register the SDK's receiver as a second receiver for the same actions. But that would mean two registrations to keep in step, and broadcast parsing would happen twice. The simpler route is for the launcher's receiver to keep one private instance of the SDK receiver and call the matching method on it after its own logging. Each callback forwards its own event type, so nothing is filtered or reordered. In onDriveEnd the latch is still released first, so code waiting on the latch keeps its behaviour. The class comment should say that events are handed on. I still need to check that the SDK receiver's callbacks can be called directly without a Context, as a plain instance, and that they are cheap enough to run on the broadcast thread.

The old test sent raw broadcasts and checked only the latch. The new test should go end to end. It collects the board's drive start and drive end flows. It starts the launcher on a PX5 unit, setting the hardware to "rk3368" so drives are manual, and asserts that a start reaches the board. It then calls onAccOff and asserts that an end arrives too, allowing up to 60 seconds for each.